Activities such as the player, the episodes screen and the shared base activity start their coroutines through a project-local helper, LifecycleScopes.of(this), and not through the standard AndroidX lifecycle scope. Having our own wrapper for something the lifecycle library already provides is extra code to maintain, and it hides what the scope is tied to. We want every activity coroutine launch, including the flow collectors, the cast start tasks and the startup and ad tasks, to run in the activity's standard lifecycle scope. Cancellation on destroy should stay as it is today.

Right now PlayerActivity calls CoroutineLauncher.launch with LifecycleScopes.of(this) as the scope in three places. The first starts the three PlayerFlowCollector jobs (variants 1, 2 and 4) when the episode list button is shown. The second starts CastVideoContinuation when the cast manager is already connected. The third starts CastStartTask after releaseCastPlayer() has detached the old cast player. BaseActivity and EpisodesActivity follow the same pattern for StartupTask, AdRequestTask and EpisodesLoadCoroutine. The problem is not a crash. The scope comes from an in-house helper when androidx.lifecycle already exposes LifecycleOwnerKt.getLifecycleScope for any LifecycleOwner, and every one of these activities is one.

The fix is to swap the scope argument at each call site and leave everything else alone. That means the same launcher, the same null context, the same coroutine body and the same trailing flag argument of 3. I could add a helper on BaseActivity that returns the scope, which would shorten the calls. But it would just be another wrapper over the library call, and that is the indirection I want to remove. Calling LifecycleOwnerKt.getLifecycleScope(this) directly makes it plain that the job belongs to the activity's lifecycle. The viewModelScope launch in EpisodesActivity is a separate mechanism and stays as it is.

The main edge case is cancellation semantics. If LifecycleScopes.of was not just a thin alias for the lifecycle scope, for example if it used a different dispatcher or cancelled at a different state, then switching could change behaviour. That matters most for the cast tasks, where the comment says the old cast player is released before the start task launches so two cast players are never attached at once. I need to check what LifecycleScopes.of actually returned before I trust the swap. The import of unnamed.LifecycleScopes goes from PlayerActivity and EpisodesActivity and the AndroidX import comes in. BaseActivity only gains the new import, so I should check how it currently resolves LifecycleScopes. Then I should grep for any remaining callers and probably delete the helper once none are left.

A test should check that these jobs still run while the activity is alive and are cancelled when it is destroyed. It should especially cover a CastStartTask that is in flight when the activity finishes, so no cast player survives the activity.